When a second error screen opens before the first one is destroyed, the old screen's teardown clears the shared static reference. After that, finishCurrentActivity can no longer close the screen that is actually visible. Separately, on back press the result should be set before the screen begins finishing, so the caller reliably receives RESULT_OK.

Today onDestroy sets the static currentInstance to null unconditionally. onCreate assigns currentInstance to the new screen. If a new ErrorOnboardingActivity is created while an older one is still alive, the older one's onDestroy can run after that assignment. It then wipes the reference to the live screen, and finishCurrentActivity silently does nothing. The fix is to clear the field only when it still points at this instance. I prefer that to reworking the static into some registry, because it keeps the existing single-screen contract and only guards the race. I also update the field's comment to state the new rule.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The default back handling probably finishes the activity, and a result set after that may not reach the caller. I am moving setResult ahead of it and keeping the firmware-error guard unchanged.

A test should create two instances and destroy the first after the second exists. It should then assert that currentInstance still points to the second, and that destroying the second clears it. A second test should check that back press outside a firmware error delivers RESULT_OK.